The tools list adapter loads each tool's photo through image-loading calls with opaque names, such as an import of `h.e.a.c` and chained `.a(...)`/`.b(...)` methods. Nobody can tell from the code which call sets the placeholder and which sets the error image. The aim is for the adapter to use the image library's standard, readable API while behaving exactly as it does now.

Today ToolsListAdapter gets a request from `c.c(context)`, passes the tool photo to `.a(...)`, passes the `ic_supply` drawable to `.a(...)` and then to `.b(...)`, and finishes with `.a(myViewHolder.toolImage)`, casting to `g_2` along the way. The names are unclear, so it is hard to confirm which call does which job. Reading the chain, I take the steps in order: `c.c` is `Glide.with`, the first `a` is `load`, the second `a` is `placeholder`, `b` is `error`, and the last `a` is `into`. ToolCheckAdapter already mixes `Glide.with(context).load(...)` with `.a`/`.b`, so I can map `a` to `placeholder` and `b` to `error` with confidence. I'll swap the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and rename the calls.

I'm keeping the `RequestBuilder` casts as they are rather than reworking the chain into a typed one. That keeps this edit to renaming only and matches the other adapters that need the same fix. The placeholder and error drawables both stay `ic_supply`. A test should check that a missing or failing photo URL still shows `ic_supply`, both while loading and after the failure, and that a valid URL loads the photo into `toolImage`.